The bottom navigation view builder takes its navigation controller as an opaque type, `s_2`, imported from `H2`. That type is unclear and does not match the navigation controller the app's screens actually hold. Callers should be able to pass the standard Jetpack Navigation host controller directly, without casting or wrapping it.

Today `WelderelBottomNavViewBuilder` keeps `navController` as a nullable `s_2`, and the nested `Builder` stores and accepts the same type through `withNavigationController`. Nothing in the name `s_2` says what the type is. Callers probably hold a `NavHostController` from androidx navigation, so they have to fit it to this unexplained type. I want the constructor property, the builder field and the setter parameter all typed as `NavHostController?`. I'm keeping them nullable so the builder's default of null and the existing optional use still work. The `type` handling and the default `TAB_BAR_HOME_SELECTED` stay as they are.

I'm choosing `NavHostController` over the broader `NavController` because it is probably what the Compose host returns. Any code that reads `navController` to navigate (the bottom nav view itself, plus call sites) still needs a look, and those places should move to the same type. A test should build with a real or mock `NavHostController` and check that the built instance exposes that same controller and the selected type. It should also build once without a controller and check that `navController` is null.